The Facebook facade's tests only cover the happy path: a successful current-user lookup, a successful friends download and a completed request dialog. Nothing checks what happens when Facebook cannot be reached or the player closes the dialog. A failed lookup should not erase the user or friends we already know. It should not tell the game that friends were downloaded. A dismissed dialog should still report that the post ended, with no beg sent. Those paths need to be covered so a regression there can't slip through unnoticed.

Today the facade tests each end right after the successful case. The current-user test checks the parsed id, name and gender. The friends test checks three friends and the second one's fields. The notification test checks the beg payload and the data sent to me/apprequests. I want each test to go one step further and cover the failure that follows. The state built up in these tests is exactly what a failure must leave alone, so I add to them rather than writing new tests that would repeat all the setup.

To make requests fail I need the stubbed Request to have a switch that makes it behave as if offline. To make the dialog close I need the stubbed WebDialog to have a way to close its next dialog instead of completing it. Both probably live in the test doubles of the Facebook SDK, and whether they exist there still needs a look. The offline switch is static, so it would leak into later tests. I reset it in an @After method rather than at the end of each test, because a failed assertion would otherwise skip the reset.

The assertions are as follows. After a failed CurrentUserRequest and an idle main looper, GetCurrentUserObj still equals the user from before. After a failed OnFetchFriendsList, only one OnFriendsDownloaded message exists and GetFacebookFriends still has three entries. After a closed PostNotification, OnBegFriends stays at one and OnPostMade rises to two. So the game hears that the post ended, but gets no new beg. If the facade currently clears its state on failure or sends these messages anyway, it will need fixing alongside the tests.